In the Santi sound screen, and the related selector and phone sound screens, the remembered list position is lost when Android destroys and recreates the fragment, for example on rotation or process death. The screen should come back with the same item position it had.

Today SoundSantiFragment's onCreate sets up the database helper, the database, an empty mSoundList and the music volume stream. Nothing writes mTempPosition to the saved state, so after recreation the field comes back at whatever its declaration gives it, not the value the user had. The -999 sentinel probably means "nothing selected", but that needs a look at how mTempPosition is declared and used. To keep it, I write mTempPosition into the Bundle in onSaveInstanceState under the key "temp_position". In onCreate I read it back with -999 as the default, so a fresh start with no Bundle still gets the sentinel.

I prefer the Bundle to a ViewModel or to static state because it is one int, it survives process death, and it fits how these fragments already start up. SoundSantiSelectorFragment and SoundPhoneFragment get the same restore and save, using the same key and default. A test should recreate each fragment and check that mTempPosition keeps a saved value, and that it is -999 when there is no saved state.